The mine-tab helper class keeps its own general tap helper and a pay-password entry helper. Tests outside the account area probably need the same behaviour, so these belong with the shared test device helpers rather than in a class tied to the mine and news tests. Every test that taps or enters a pay password should go through one shared place. The account helpers should then keep only what is specific to those screens, such as list-row taps.

Right now AccountSteps.tap(View) only wraps tapFound with a supplier that hands back the same view. tapFound idles the main looper, reads the last-click time from ClickFilterHook through an accessor whose name is hard to read, waits out the filter, and then taps. payPassword asks TestDevice.runUntil to find a keyboard in TestDevice.latestDialog(), asserts one was found with "no pay password dialog", and clicks each digit of the password. Neither helper does anything specific to accounts. The tests already import tap statically from AccountSteps, and AccountBindTest calls payPassword. The better home for both is TestDevice, which already owns runUntil and latestDialog. I move tap there, and pay-password entry becomes TestDevice.enterPayPassword.

That leaves tapFound in AccountSteps for the case where a view has to be looked up again after the wait, like a list row that gets rebound. Its comment should now refer to TestDevice.tap instead of the removed overload. I'll also cut the class comment's mention of the click filter. Each test that used the static import switches to TestDevice.tap, and AccountBindTest calls TestDevice.enterPayPassword. The Dialog import and the assertNotNull import may become unused here, so I still need to check. I shouldn't lose the click-filter wait when tap moves. The moved tap and tapFound should let a tap through in the same way, and the existing account and news tests should keep passing, which confirms it.